Two shop tests each hand-write the same loop that idles the main looper for half a second of real time, so simulated server replies arrive while Robolectric's clock stays put. The duplication should go, and both tests should use one shared, documented helper for this wait.

In V99Test, the PaySuccess test posts the event, then spins on System.currentTimeMillis() for 500 ms, calling idle() on each pass. Only after that does it flip is_status on the order row and advance the looper by two seconds. CartJobsTest has the same loop before it marks the union order paid. The loop is there because server replies come in on real threads, while the looper's clock is virtual. idleFor would move time forward and could fire delayed checks too early. Busy-idling in real time drains incoming replies without advancing the clock. The intent is easy to miss when the loop is copied inline.

I'll add a static idleRealTime(millis) to ShopTestSupport next to idle() and waitFor, with a comment explaining why the clock does not move. Both call sites will pass 500, so the timing stays the same. V99Test already calls idle() and waitFor unqualified, so it probably has a static import from ShopTestSupport. I still need to check that idleRealTime is imported too. The tests' assertions stay as they are and are what confirm nothing changed.